The class that releases cars, counts laps and keeps splits, best laps and finish times is called InputState, and RaceGame holds it as `input` beside the Track field `state`. Neither name says what the object does, which misleads readers. Rename both, with the tests, so the race code reads honestly.

InputState takes the route, the cars, the lap count, a host flag and the RaceGame. It handles the staggered release, checkpoints, best laps and elapsed time, which is race timing, not input. RaceGame calls it `input` and calls its Track `state`, so step() reads as state.update(input), which hides what happens. I want to rename the class to RaceTimer and the fields to `track` and `timer`. isEliminated reports whether a car has been let go from the start hold, so it becomes isReleased. This is a rename only, with no change in behaviour. The constructor arguments stay in the same order.

Every reference has to move with it. That includes Track.update's parameter type and RemotePlayer. It also includes MultiplayerRaceLink, which reaches hostRace.track and .timer. The tests follow: the timing test class becomes RaceTimerTest, and CollisionTest and SnapshotTest now build a RaceTimer. Their assertions stay the same, so they show that nothing changed.